The subscriber dimensions handler breaks when it runs its callbacks against the cache objects that are actually wired into its dependencies. Saving the app user key on identify, writing the purchase payload to preferences, and clearing the subscriber cache all treat those objects as types they no longer are. These paths need to work with the real shared device cache, so purchases and identity updates persist without failing.

The handler reaches into several dependency slots and casts them to concrete types before using them. On identify it casts `deps.savedState` to `SavedStateRegistry` to call `saveKey(ActionRunner2.appUserKey(appUserID))`. When writing a purchase it casts `purchaseCache.preferenceStore` to `PreferenceStore`, then edits `store.preferences` under `store.keyFor(key)`. On clear it casts `subscriberCache.preferences` to `PreferenceStore` to call `clear(appUserId, cacheKey)`. These slots are probably now all filled with one device cache object, so each of these casts would fail at runtime, most likely as a ClassCastException. The smallest fix is to cast to `DeviceCache` at each site. I still need to confirm that it exposes `saveKey`, `preferences`, `keyFor` and `clear(appUserId, cacheKey)` with the same meaning. Typing the fields themselves would be cleaner, but those declarations live elsewhere and may be shared.

The write path needs care. It takes `purchaseCache.lock` and then the store's own monitor, and the comment asks that any code locking both take them in that order. The inner monitor is now the device cache instance. That instance may be the same object other components synchronize on, so I still need to check the other callers for the reverse order. Tests should run the handler with a real device cache in every slot and cover three cases. With identify true, the app user key is saved. The payload lands under `keyFor(key)`. The clear path runs `clear` and then `markUpdated` without a cast failure.